Several screens, including the jigsaw paging dialog, the sticker collection, the spot-the-difference result dialog and the game-complete dialog, guard their views, strings and the application context with calls to a helper named `za.i_2` whose methods are just `d`, `e` and `h`. Nobody reading these screens can tell what each guard checks or what it throws. I want these null checks and the "application not set" failures to use the standard Kotlin runtime intrinsics. The meaning should be obvious at the call site, and runtime behaviour and messages should stay the same.

In `JigsawFragment.setupListeners`, each image button except `imageJigsaw` is fetched with `findCachedView` and then passed to `i_2.d` with a label such as "imageLeft" before `ListUtils.applyClickEffect` runs. In the resource lookup, the computed `resourceName` goes through `i_2.e("resourceName", name)`. When `AppContext.application` is null, `i_2.h("application")` is called and then `throw null`. From the call sites, `d` is probably a not-null check on an expression value, `e` a not-null check on a parameter, and `h` the failure for an uninitialized lateinit property. The helper's naming gives a reader no way to know that.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `za.i_2` and map each call by meaning. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `h` becomes `throwUninitializedPropertyAccessException`. The two check methods take their arguments in the opposite order: value first, then label. Getting that swap wrong would still compile where the value is itself a String, and would produce nonsense checks. So I'll check each call by hand instead of doing a blind text replace. The labels stay exactly as they are, including "it.getString(stringRes)" and "binding.buttonReplayOrNext", so any message built from them does not change. I'm choosing a named replacement over inlining plain `if (x == null) throw` blocks because keeping the Intrinsics calls preserves the existing exception types and messages without me reimplementing them.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler doesn't know the call never returns, and removing it would leave `context`/`appContext` flow paths the compiler rejects or that fall through. The `catch` around the resource lookup is untouched. The `resourceId` behaviour stays as it is, including falling back to 0 on an unknown name or an exception. The not-null parameter check on `resourceName` sits before that `try`, and I keep it in the same place.

The same rewrite applies in the other screens. `StickerCollectionActivity` still needs its `za.j_2` import. `DiffGameDialog` has a check inside a click action's `i` method that becomes `checkNotNullParameter`. `GameCompleteDialog` calls `za.i_2` by its fully qualified name, so it needs a new import rather than a swapped one. Before anyone deletes or stops depending on `za.i_2`, the remaining references across the project still need a look.

For tests, the main thing is to pin behaviour. A null view or string should still produce a NullPointerException that names the same label as before. With `AppContext.application` cleared, showing the jigsaw image or the result dialogs should still fail with the uninitialized-property exception naming "application". With a valid application, the jigsaw image for each `pieceIndex` should resolve to the same drawable as before.